Beacon alerts are unreliable. If one beacon in a scan belongs to a campaign that already fired in the last 24 hours, the other beacons heard in the same scan are ignored. Beacons standing well beyond a campaign's EndRange still count as sightings. On phones set to a language other than English, the once-per-24-hours rule stops working. A campaign entry without a Delay field breaks handling. Restarting the service registers with the beacon manager again. Each beacon in a scan should be judged on its own, and alerts should fire exactly when the campaign rules say so.

In the ranging callback, BeaconServ loops over every IBeacon in the scan and checks each one against the campaign entries in dataForBeacon. When it finds that a campaign fired less than 24 hours ago, it does a bare return. That leaves the whole callback, so a later beacon in the same list, such as the parking one after the welcome one, is never looked at. I'll change that to continue so it moves on to the next entry. I'll also reset iBea at the start of each beacon. Otherwise an unknown beacon probably inherits the match from the previous one. The last-fired time is stored with Date.toString(), which is always English. It is read back with a SimpleDateFormat that uses the default locale, so on a French device the parse fails and the 24-hour check is lost. Pinning that formatter to Locale.US fixes it without changing what is stored.

IsBeaconInRange returns 1 when the distance is inside EndRange. When it is outside, it falls through to whatever follows. Judging by the out-of-range sightings that still count, that path probably reports "in range" too. An explicit return 0 in that branch makes the Javadoc's promise true. currJsonobject.getString("Delay") throws when the key is missing, so the null check never does its job. optString with a null default makes that check real.

onStartCommand can run many times, and each run calls iBeaconManager.bind. mContext is only set there, so a null mContext tells me this is the first start, and I bind only then. Tests should pin down three things. First, three sightings where one is past EndRange show nothing. Second, a scan holding a recently fired beacon, an unknown one and the parking beacon still alerts for parking. Third, the 24-hour rule holds under a French locale. The other files also touch ResponseSync and CordovaApp's teardown, but those are separate from this service.